DressUpModel follows its parent bone through unclear single-letter accessors on a bone type from the b.c.a package. Other idle classes now use the named Spine Bone API. DressUpModel should follow the same pattern, so bone-following code reads consistently and stays maintainable, with no change in behavior.

Today DressUpModel imports b.c.a.Bone. In its update step it lerps scale toward targetScale. Then, if parentBone is set, it places the skeleton with parent.o() for x and parentBone.p() plus offsetY for y. It sets the root scale through k().b() with parentBone.i() times scale. Nobody can tell what those letters mean without looking them up. FoodContainer, ManagerSlot and IdleButton are moving to com.esotericsoftware.spine.Bone with getWorldX, getWorldY, getRotation and getScaleX, so I'll do the same here. I'll swap the import and use getWorldX, getWorldY, getScaleX, plus setScale on k(), which those classes already call. The same mapping is used in every file, so I'm not inventing anything new.

The null check and offsetY stay as they are. The skeleton's own a() and b() setters stay too, since no named form has been settled for them yet. Anything that assigns parentBone still needs a look, so it supplies the new Bone type and compiles. Tests should confirm the skeleton ends up at the bone's world position plus offsetY, scaled by the bone's scaleX times the lerped scale.